Several test files each carry their own helper that finds a shown text and clicks its row. These helpers differ in small ways: whether they check visibility, whether they climb to a clickable parent or to one with listeners, and whether they idle the looper. The settings, premium, delete-account and event tests should all use one shared way of clicking text. It should work both on a whole activity and on a single view such as a RecyclerView.

Right now the shared test utility offers Activity.clickText. It walks window.decorView and skips views that are not shown. It matches a TextView by its exact text, then calls performClick on the nearest parent that is clickable. Meanwhile the settings test has its own clickText(activity, text), which climbs to the nearest parent with click listeners and idles the main looper. EventTest has a private clickText(root: View, text), which ignores visibility and compares view.text directly. EventTest needs the view form because it clicks inside a scrolled RecyclerView, and the Activity version can't be aimed at a subtree. That is probably why the copies multiplied.

I'll move the search onto View.clickText and keep Activity.clickText as a thin call on window.decorView. Then the duplicates can go. Callers switch to settings.clickText(...) and list.clickText(...). The shared helper doesn't idle the looper, so EventTest must idle it after the click. I also need to check that the settings-based callers still pass without the idle the old helper did. Climbing to a clickable parent rather than one with listeners should still reach the rows. The tests that need rechecking are the settings entries opening their screens and the event settings row click after scrolling.